In the quick-text screen, the click and dialog handlers have names that do not match what they do. The contact search button uses a "save text" handler, the add-contact row uses a "save" handler, the two change-icon rows use "reload" and "retry" handlers, and the Edit and Send buttons of the quick-text dialog use "dismiss" and "popup" handlers. This misleads anyone reading or changing the screen. Each control's handler should be named for what the control does, with the behaviour users see unchanged.

QTextAction wires its controls to listener classes whose names describe a different action. The search button next to the contacts list gets QTextSaveTextListener with the search field. The ll_add_contact row gets QTextSaveClickListener. The ll_change_icon and ll_change_icon2 rows get QTextReloadClickListener and QTextRetryClickListener. The neutral menu_edit and positive send buttons of the quick-text dialog get QTextDismissListener and QTextPopupListener. Only the negative cancel button's QTextCloseListener matches its role, so I leave it alone. The cause is naming, not logic. Reading the call sites, no one can tell what a click does without opening each class.

I am giving each control a listener named for its job. The search listener takes the EditText and passes its text to contactAdapter.applyFilter with true, swallowing any error. The add-contact listener calls selectContacts and saves nothing. Both icon listeners call selectIcon. The edit listener calls openEditor. The send listener calls sendMessage and logs a failure with the "Popup Error:" prefix instead of throwing, so the dialog still closes. The two icon rows do the same thing, and one shared class would do. I keep one class per control so each call site names its own view, and a comment in each points to the twin. I still need to confirm that selectIcon, selectContacts, openEditor, sendMessage and contactAdapter are reachable from package-level classes, and to check whether the old listener classes are used anywhere else before deleting them.

A test should click each control and check that the expected QTextAction method runs. For search, it should check that applyFilter receives exactly the typed text with true. For send, it should check that an exception from sendMessage is logged and not propagated. Both change-icon rows should end up calling selectIcon.